When a liveness check fails and the user taps the retry button on the error dialog, the retry does not start the way the first attempt does. The dialog closes and capture restarts without a loading indicator, and the retry leans on the old tracker and session objects. Retry should go through the same path as the initial attach: show the loading dialog, get a fresh session from the view model's token, and hide the loading dialog shortly after.

Right now the click handler dismisses the dialog, then calls restart on the LivenessTracker taken from the host fragment's view model. It swaps the stateObserver off and back onto the LivenessSession's state, calls restartCapture, and posts an ActionRunnable one second later. So the retry is wired to the tracker and session objects and skips the attach flow. No loading dialog appears, and a new session is never requested. The way attach works now is that the LivenessViewModel emits a session token and the presenter's token observer launches a session. The retry should go that way too, so there is a single way a session starts.

I keep the null check and the dismiss. Then I call presenter.showLoadingDialog, remove the state observer and observe getZoomSessionLiveData again with presenter.getActivity() as the owner. Removing first still keeps the observer from being registered twice. After that I call requestSessionToken and post dismissLoadingDialog with the same one-second delay. The ordering matters: the loading dialog has to be up before the token request, so the new session opens over it. I'm relying on requestSessionToken re-emitting the cached token. I need to check that it actually does and doesn't wait on a network call. A test should pin down that only one observer is attached after repeated retries, that a token is requested, and that the loading dialog is shown and later dismissed.